On the Daren screen, the action bar's fade-in background stutters at the start of the fade band while scrolling. For small scroll amounts near the top of that band, the color update silently fails and the bar keeps its old color. The fade should start smoothly from transparent.

The scroll handler builds an ARGB string in bg_color. It computes alpha as 255 times the fraction of alphaHeight scrolled past virtual_Top minus alphaHeight, appends it with Integer.toHexString, then appends "f8f8f8" and hands the result to Color.parseColor. toHexString does not pad. Any alpha below 16 gives a single hex digit, so the string comes out seven characters long after the "#". parseColor rejects that, the exception is caught, and the bar keeps its previous color for those first steps of the fade.

I'll format the alpha with String.format("%02x") so it is always two lowercase digits. That matches what toHexString gives for two-digit values, so the other alphas are unchanged. I could switch to Color.argb with the integer alpha instead, but that would restructure the string-building logic. The same pattern in VisitorCenterActivity gets the same fix. A test should pin alpha 0, 5, 15 and 16 to "#00f8f8f8", "#05f8f8f8", "#0ff8f8f8" and "#10f8f8f8", plus the 0.5 case to "#7ff8f8f8".